The poll option listener passes raw numbers, 0 and 1, as the duration argument to every `Toast.makeText` call. Examples are the "You have not voted", "The poll has been closed", geo tag/geo fence and "Voting for the poll will begin at …" messages. A reader has to remember which number means short and which means long, and a wrong literal would go unnoticed. I want every toast duration in this listener written with the named Android constants. Each message must keep exactly the display length it has today, so users see no difference.

Every user-facing message in `PollOptionClickListener.onClick` goes through `Toast.makeText(context, text, n).show()`, where n is a bare 0 or 1. The record checks in cases 0 and 1 use 1. So do the "You have exercised your Right2Vote" toast and the geo tag/geo fence toasts in the voting paths. The start-time message built from `GlobalData.formatTime` and `GlobalData.formatDate` uses 1 as well, as do the "has not yet started" messages. The closed-poll/closed-auction toasts and the "Result is unavailable…" and "Result … will be available after … closed" messages use 0. The behaviour is correct, but the intent is hidden in the literals.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. A comment elsewhere in the codebase already spells this out: "A duration of 1 is Toast.LENGTH_LONG". That comment exists only because the literal needs explaining. The fix is a mechanical substitution: each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`. The values are identical, so the compiled behaviour does not change. The `duration` parameter is annotated with the `@Duration` int-def, so lint will also stop flagging these calls.

I considered pulling the messages and their lengths into a small helper that shows a toast with a chosen length. I am not doing that. Each call site differs in which context it passes: `getContext()`, `getActivity()`, or `getActivity().getApplicationContext()` for the start-time message. A helper would either flatten those differences or need a context parameter anyway, which gains little. It would also widen a change that should be purely about readability. Keeping each call as-is, with only the third argument renamed, keeps the review trivial.

The main risk is swapping a value by accident. I have to map each literal individually rather than assume a pattern. Short toasts are the closed-state and result-availability messages. Long toasts are the record-unavailable, not-voted, not-bid, Right2Vote, geo tag/geo fence, start-time and not-started messages. The geo messages contain tabs and a newline. I leave those strings untouched, along with everything else around them: the `pollClosed` and `canVote` resets and the `requestLocationSettings()` call after the geo toasts.

The same literal style appears in sibling listeners. `MyPollsClickListener`, `PollMenuClickListener` and `PollClickListener` repeat the Right2Vote, geo tag/geo fence, closed-poll and shareholder-publish toasts with 0 and 1. Those should be converted in the same pass so the codebase is consistent. The explanatory comment in `PollClickListener` can probably stay or be dropped once the constant speaks for itself. I should also search the rest of the project for `makeText(` calls with a numeric third argument. Other screens probably use the same pattern, and I want to catch them together.

There is no behaviour to assert beyond what already exists. A meaningful check is a lint or static search that no `Toast.makeText` call in these listeners passes an integer literal as the duration. In a Robolectric test, I could also trigger a few representative branches, such as the closed-poll tap and the not-voted tap. The test would confirm that the latest toast's duration equals `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` respectively, and that the text is unchanged. That pins the mapping so a later edit cannot silently swap a short message to long.